The SearchBox code names the layout parameters for its content panel `layoutParamPanel2`. The name is unclear and breaks with the naming used elsewhere, such as `layoutParamsEditText`. It should say what it configures, in line with the naming cleanup going on across the UI classes. Behaviour must not change.

In SearchBox, the content panel gets a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_TOP. That object sits in a local called `layoutParamPanel2`. The "Panel2" suffix says nothing about which view it belongs to. It also uses the singular "Param", unlike `layoutParamsEditText` right below. Other classes in this cleanup get similar renames: `rslt` becomes `elapsed`, `PADDING` becomes `padding`, and capitalised parameters become lowercase. So the fix here is a rename to `layoutParamsContentPanel`, which matches the `mContentPanel` field it configures and follows the "layoutParams" + view name pattern.

The variable is local. Its only uses are the constructor, addRule and setLayoutParams, so nothing outside the method changes and the layout behaves exactly as before. I don't need a new test. The existing build and any layout checks should just pass unchanged. A quick search for any other mention of the old name in this method is enough.